GoogleCertificate leans on helpers with unclear short names: a precondition call n_2.a, a wrapper type a_2, and a class b_2 that both builds wrappers and unwraps them. Because of that, the argument check, the wrapping in a(), and the byte comparison in equals are hard to read and hard to keep up. The class should say the same things through the library's named precondition and object-wrapper types, with the same behaviour as today.

Today the constructor checks that exactly 25 bytes were passed by calling n_2.a, then stores Arrays.hashCode of those bytes. a() wraps getBytes() in a new b_2. equals, once the other side's p() matches the stored hash, gets its a() wrapper. It returns false on null, and otherwise casts b_2.i(wrapper) to byte[] and compares it with getBytes(). My reading is that n_2.a is an argument precondition and that a_2/b_2 are the dynamic object-wrapper interface and its implementation. So I map them to Preconditions.checkArgument, IObjectWrapper, ObjectWrapper.wrap and ObjectWrapper.unwrap. The neighbouring files move to named gson and location types in the same way. A new preconditions.Checks helper also turns up, but I use the library's Preconditions here, because it pairs with the rest of the named library types.

I have to confirm that the a() declared on e1_2 and on the other side of equals now returns IObjectWrapper. If it does not, the override and the assignment will not compile. Callers that still expect a_2 need the same update. The null check and the hash-first short circuit stay as they are. A test should pin down three things: a 24- or 26-byte array is rejected at construction; a() round-trips getBytes() through unwrap; and equals returns false on a hash mismatch or a null wrapper, and true only when the full bytes match.